The chat service's application-context accessor is reached through a one-letter method, `d()`, which tells a reader nothing about what it returns. The image message holder calls it for the download-error toast string and for launching the photo and video viewers. We want the accessor to have a descriptive name that is used consistently everywhere, including in this holder, so the code is readable. Behaviour must stay exactly the same.

In the image message holder, `TUIChatService.d()` appears in three places. The download `onError` callback uses it to look up `R.string.download_file_error` for the toast. The photo preview path uses it to build an Intent for `PhotoViewActivity` and to start that activity with `FLAG_ACTIVITY_NEW_TASK`. The video playback path uses it the same way for `VideoViewActivity`. In every case the object is used as an application-level Context. The comment beside the NEW_TASK flag, which notes the context may not be an Activity, supports that reading. The problem is only the name: `d()` hides what it returns. I'll rename the accessor on `TUIChatService` to `getAppContext()`. Wrapping the old name in a helper would leave the unclear method in place, so a rename is better.

The rename is purely mechanical. Extras, flags, the toast text and the `setStatus(6)` update all stay as they are. The real work is outside this holder. The method has to be renamed on `TUIChatService`, and every other caller of `d()` needs updating, so I still need to search the project for them. Any reflection or consumer rules that refer to the old name also need checking. There is nothing new to test for behaviour. The build compiling cleanly is the main check, plus a quick manual run: open an image preview, play a video, and trigger a download error to confirm the toast still shows.